The ad request sender runs its background work on executor and future types whose names give no hint of what they do. A reader cannot tell that they are a listening executor service and fluent futures with a catch, a timeout and a callback, so the code is hard to follow. It is also hard to test, because no standard executor can be passed in. The sender should keep its behaviour but run on Guava's concurrency types. A test should then be able to pass in a direct executor.

Right now the constructor takes its background executor as a `wkd`. The signal path wraps `signalSource.a()` with `ckd.q`, catches any Throwable with `lkd.e` and `oka` on `s3a.f`, and registers `ska` with `lkd.r`. The text-signal path starts from `ckd.q(lkd.h(null))`, applies `lkd.o` with the Z0 millisecond value and the scheduler, then registers `xka` on the background executor. Going by how they are used and by the comments, these match Guava's `FluentFuture.from`, `Futures.catching`, `Futures.immediateFuture`, `Futures.withTimeout` and `Futures.addCallback`, and `wkd` matches `ListeningExecutorService`. I still need to confirm each signature before switching.

I am swapping the types one for one and leaving the flow as it is. The same executors, the `s3a.f` catch executor, the callbacks and the timeout value and unit all stay. I keep the `(FluentFuture)` casts because `Futures.catching` and `withTimeout` return `ListenableFuture`. I am not restructuring into `FluentFuture.catching(...).withTimeout(...)` chains, because that would widen the change past a type swap. `hwc.c()` has to return `ListeningExecutorService` too, so `ExecutorBoundProvider` and `v4b` change with it. Other callers of the constructor probably need a look.

Edge cases to watch: a failure in the signal future must still end in `oka` and not drop the callback. With the timeout wrapped around an already completed future, `xka` should run at once and never see a timeout. A Robolectric test should build the sender with `MoreExecutors.newDirectExecutorService()`, a queuing plain executor and a real scheduler. It should pin the exact order of the URLs sent through `pinger`. That covers first impression against repeat dispatch and the deferred dispatch that runs only once. Where callbacks cross threads, the test should wait on `pinger.sent`.